The service and system request/response DTOs mark their JSON keys with an annotation named `c_2`, imported from `e.b.b.v`. Nobody can tell what it is or whether our JSON library honours it. The DTOs should use the standard Gson field-naming annotation instead, so each field maps to the key the backend expects and the classes are readable. No wire key may change.

`CreateServiceReqDTO` tags every public field with `@c_2(value = "...")`: `EquipmentID`, `ZoneDescription`, `Recipients`, `ProblemCodeId` and so on. It is unclear what `c_2` is. Since serialization goes through Gson, key mapping probably only works if that annotation behaves like Gson's own. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each `value` string exactly as it is. The casing is not uniform (`EquipmentID` against `ProblemCodeId`), so I must not normalise anything, or the server will stop matching fields. Renaming the fields themselves is out of scope, and the field comments, such as the no-setter note on `zoneDescription`, stay as they are.

The same annotation appears in the sibling DTOs: `GetServiceRequestReasonsReq`, `GetEquipmentTypeReqDTO`, `SystemDetailsReqDTO`, `SystemsList`, `SystemsListDTO` and `SystemsResponseListDTO`. They all need the same swap, using whichever form each file already has (named `value =` or positional). `EquipmentSystemRequestDTO` also uses two unclear names, `e_2` and `g_2.a`, for the default-constructor marker and null-safe equality. They become `DefaultConstructorMarker` and `Intrinsics.areEqual`. Some doc comments still mention "c_2 name" and need a look afterwards. A test should serialize a populated `CreateServiceReqDTO` with Gson and assert the exact key set. That includes `Recipients` as an array and `EquipmentID` present even when it is 0. A round-trip deserialize should repopulate every field.